The event detail, chat, poll results, booth list and web content pages have no binding for their layouts, so inflating them through the binding mapper yields nothing and the screens cannot be built. Each of these five layouts should produce its own binding, so the pages can show their views.

Right now the mapper's view lookup matches layout ids one by one, ending with fragment_polls_list, and returns null for anything else. The new pages inflate through DataBindingUtil.inflate, which relies on this lookup. EventFragment, for example, calls EventDetailBinding.inflate and then uses binding.partnerButton and tvEventPartner. With no entry for those layouts, the lookup returns null and the page breaks as soon as it is created. The fix is one more id check per layout, returning the matching binding class. The event detail binding lives in app.databinding, not com.torritra.hrtech.databinding, so that entry has to use the full name in that package.

I keep the existing style of plain checks in a row. A table is not worth it for five more cases. I still need to check whether the booth list binding exists and whether the mapper's other lookups, such as the one by tag, need these ids too. A test should inflate each of the five layouts and assert that the result is non-null and of the right type. It should also check that the header bindings for chat and poll results are set.